After topping up credit at the bank, the credit shown on the profile's credit page stays at the old amount, even when the user switches tabs and comes back. The page should show the credit the server currently holds, so a payment just made is reflected.

Today, when the credit presenter's view loads, it only reads the stored settings and hands them to showCreditRequest. Nothing asks the server for the user's current credit, so whatever the device saved earlier stays on screen. After a bank payment raises the credit on the server, the page keeps the stale amount. The fix is to call dataManager.getUserInfo() at that same point and use the result. I compose it with schedulerProvider.getSchedulersForSingle(), subscribe with a BaseErrorObserver that shows no loading indicator, and add it to compositeDisposable so it is disposed with the presenter.

On success I also store the info through setUserInfo so the device copy stays current. Then I call view?.showUserCredit with credit.toman and the name. If data is null I just return. That method probably needs adding to ProfileView and its implementers. A test should top up 35000 on top of 100,000 and check that switching tabs away and back shows "135,000 toman".